The course schedule screen has two visible glitches. The "show more" footer under the search results shows oversized text instead of the intended small text size. When the server can't be reached while searching or loading my courses, the toast shows the literal key "no_server" instead of the localized message. Both should display properly so the screen looks right and errors read naturally in every language.

In CourseScheduleActivity, showAllView gets its size from getResources().getDimension(R.dimen.small_text). getDimension returns pixels already scaled for density. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time and the text comes out too large on dense screens. I could fetch the raw dp value some other way, but the simplest fix is to keep the existing dimen and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. That needs the TypedValue import.

The two failure branches, one in the search callback and one where my courses load, call showToastInUIThread("no_server"). That probably shows the string itself rather than resolving it. The rest of the activity already goes through getString("no_server")-style lookups, for example getString("show_more"). Wrapping both calls the same way keeps them consistent. A check should confirm that the footer text matches small_text in pixels on a high-density device, and that both server-failure paths show the translated message.